Screen-view analytics calls label the same profile fields differently in each view model. Here the profile name is passed as `profileId`, and the platform string is passed positionally behind a warning comment. Values can easily land in the wrong event field. Every screen should report the same fields under clear, consistent names.

In `SubscriptionViewModel.eventScreenView`, the code calls a fully qualified top-level `eventScreenView` and passes `firebaseAnalytics` as the first argument. It mixes named arguments with a bare `"androidtv"`, which only compiles while every earlier argument stays in its declared position; the comment exists to guard that. The labels are also misleading: `profileId` receives `dataProfile.name`, and `sk` and `pk` carry the profile keys. The other view models are worse, with labels like `contentId`, `subscriptionType` and `user_profile_id` for unrelated values. That suggests nobody can tell from a call site what each value means.

I'll call `eventScreenView` on `trtAnalytics.firebaseAnalytics` with every argument named: `deviceCategory`, `gender`, `isKidsProfile`, `locale`, `profileId`, `profileName`, `platform`, `selectedLanguage`, `screenName`, `userId`. That removes both the order hazard and the comment. I'll only fix the labels, not reorder the values: SK goes to `profileId`, name to `profileName`, and PK to `userId`. A null language stays null after lowercasing.

The signature is shared, so every caller has to move together. I'm also switching from `sk`/`pk` to `SK`/`PK`, which other view models already read from `dataProfile`. A test should record the logged event for the payment information screen and check each field: profile id, profile name, user id, `"androidtv"` as the platform, and the lowercased language.